Applying filters from the filter screen has two problems. First, the filter screen shows only one module's status chips, but applying it overwrites both the todo and the journal status filters. So if I filter todos by COMPLETED and then apply a filter from the Journals tab, my todo status filter is lost. Second, applying pushes a new list on top of the old one, so Back returns to a stale list. Applying should keep the other module's status filter and replace the list.

Right now the apply handler builds the list fragment directions from every chip group. It writes the checked statuses of both statusTodoFilterChipgroup and statusJournalFilterChipgroup into setStatusTodo2filter and setStatusJournal2filter. It then navigates with no options. The screen is opened for one module (args.getModule2preselect()), and the other module's chip group is probably hidden or unused. Reading its checked state therefore yields an empty array and silently clears a filter the user set earlier. The arguments already carry the previous selections as getStatusTodo2preselect and getStatusJournal2preselect, so the fix is to pass those through for the module not being edited.

I decide which module is active by comparing Module.TODO.name() with the preselected module. Putting the constant first means a null module falls through to the journal branch instead of throwing. For TODO I take the todo chips and pass the journal preselect through; otherwise I take the journal chips and pass the todo preselect through. Account, collection, category and classification are shared, so they still come from their chip groups.

For the back stack, I add NavOptions with setPopUpTo(R.id.icalListFragment, true). That pops the existing list and the filter screen, so the new list replaces both. Simply popping back would not carry the new arguments. A test should open the filter screen from the list with a COMPLETED todo preselect and module JOURNAL, and then apply. It should assert that the current entry's statusTodo2filter is still COMPLETED and that there is no previous back stack entry.